GalleryActivity calls RxJava and the event bus through single-letter method names such as `a`, `b`, `d` and `Schedulers.d()`. These do not exist on the real library classes, so the screen cannot be built against the standard RxJava 1 and EventBus APIs. The rest of the module is moving to those APIs at the same time. The gallery needs to keep working exactly as it does now: images load off the main thread, picked items reach the adapter on the main thread, pending work is dropped on finish and destroy, and the selected-images event is posted before the screen closes.

Today every reactive call in GalleryActivity uses an opaque one-letter method. `getEventBus().d(...)` posts the `SelectedImagesEvent` carrying `adapter.getMediaItems()` when `postEventOnComplete` is set, just before `finishActivity`. `subscriptions.a(...)` collects subscriptions. `queryImages()` wraps the `galleryLoader` in an observable, moves it onto `Schedulers.d()`, and uses `.d(Func1)` to turn the scanner into `Observable.a(loadImages())`. The small static helpers (`justObservable`, `justValue`, `subscribeWith`, `observeOnScheduler`, `subscribeOnScheduler`, `unsubscribeSubscription`, `unsubscribeSubscriptions`) delegate to the same kind of names. None of these compile against the named RxJava 1 and EventBus classes, and sibling classes such as the report helper, the end-message repository and the gift presenter are being moved to those APIs as well.

Because this is a rename, I will map each call to the real method that matches how it is used, not rewrite the flow. The event bus call that takes an event object becomes `post`. Adding to a `CompositeSubscription` becomes `add`. A terminal call that takes a `Subscriber` becomes `subscribe`. `Observable.a(value)` becomes `Observable.just`. `Schedulers.d()` inside `queryImages` becomes `Schedulers.io()`, since the load must run off the main thread. The `Func1` that returns an `Observable` in `queryImages` can only be `flatMap`, because `map` would give an observable of observables.

The `Action1` in `addData` needs more care. The result of that call is passed into `subscribeWith` together with a `DefaultSubscriber`, so it has to stay an `Observable` and not end the chain. That makes it `doOnNext`, not `subscribe(Action1)`. The side effect runs on the main thread through `observeOnScheduler(..., mainThreadScheduler())`, and the `DefaultSubscriber("GalleryActivity-->addData")` still ends the chain. The returned `Subscription` goes into `subscriptions` as before, so finish and `onDestroy` can still drop a pending delivery.

For the no-argument `a()` on `CompositeSubscription`, I choose `clear()` over `unsubscribe()`. `clear` cancels the current members but keeps the composite usable. That matters if anything is added after a finish-time cleanup, for example a late `addData` or `getImages`. With `unsubscribe`, those later adds would be cancelled at once. Both `unsubscribeSubscription` and `unsubscribeSubscriptions` get the same mapping, since they call the same thing today.

There is one odd spot. `subscribeOnScheduler` and `observeOnScheduler` both call the same one-letter method on the observable today, so both now map to `observeOn`. The name `subscribeOnScheduler` hints at `subscribeOn`. Since `justObservable(galleryLoader)` is a plain `just` and the heavy work sits inside the `flatMap`, the thread that `loadImages` actually runs on still needs a look. I will not change it silently as part of a rename. Outside this file, the import lines and the types of any shared helpers probably need the same treatment, and every other caller of these names must move at once or the module will not compile.

Tests should check the following. With `postEventOnComplete` true, completing the selection posts exactly one `SelectedImagesEvent` whose list equals the adapter's items, and it does so before the activity finishes. `getImages` delivers the list from `loadImages` without running the scan on the main thread. `addData` runs its action on the main thread and registers its subscription. After the cleanup helpers run, a pending `addData` delivery never reaches the adapter, while a subscription added afterwards still runs.